The binding class for the daily streak bottom sheet can only be inflated without a parent, or bound to an existing view. Callers that want the layout sized against a container, and optionally attached to it, cannot do that. The class should offer a parent-aware inflate. Many sibling binding classes need the same ability.

Today BottomSheetDailyStreakBinding has a bind path through ViewDataBinding.bind, plus the parameterless-parent inflate whose cast the comment calls the "same cast rule". Without a parent, layout params from the root's XML cannot be resolved against a container. Someone inflating this inside onCreateView also has no way to pass the container. I want an overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, and hands them straight to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_daily_streak and a null component. I follow the same shape as the existing inflate rather than going through DataBindingUtil.inflate, so the class stays uniform with its siblings. That includes the unused mapper local and the fully qualified android.view.ViewGroup, which avoids touching imports.

The same overload goes into the other binding classes too, such as FragmentDialogQuizBinding, ActivityWalletBinding and BtsTipBinding. A test should check two cases. With attachToParent false, the returned root has layout params but no parent. With it true, the root is a child of the passed parent.